A progress color set on the progress view through setColors does not show when gradient mode is off: the bar is always drawn in the app's accent color. The custom color should be used, with the accent color only as the default. The styled attributes should also be released properly after they are read.

In the non-gradient branch of onDraw, the code clears the shader on progressPaint and then sets its color to R.color.colorAccent on every draw. setColors probably writes the requested progress color onto progressPaint, but the next draw overwrites it, so callers can never change the solid color. The shader reset has to stay, as its comment says, so an earlier gradient does not keep painting. Only the color assignment is wrong. I will move the accent color into the constructor as the initial color of progressPaint, next to setAntiAlias. Then it acts as a default that setColors can replace, and onDraw leaves the color alone. While in the constructor, I also notice the TypedArray is read but never recycled, so I will recycle it right after the last attribute is read.

A test should check three things. A freshly built view in solid mode draws with the accent color. After setColors, the chosen progress color survives one or more draws. Switching from gradient mode back to solid still clears the shader and keeps the chosen color.